The grid map's fields are named the opposite of what they hold. The per-cell array called `walkable` is true where a cell is blocked, and the list called `blockedCells` actually holds the open cells that soldiers and beans spawn on. I want names and comments that say what the data means, with no change in behaviour.

The grid parser sets the per-cell flag to true when a cell's text is exactly "1", and adds every other cell to `blockedCells`. The rest of the code shows what those values really mean. `GridCellFilter` negates the array and its comment says a true entry marks a blocked cell. `Soldier` and `StageGame` draw spawn zones and bean drop positions from `blockedCells`, so that list is really the open cells. The local `isWalkable` and the comment saying "1" is walkable are wrong in the same way.

One option is to keep the name `walkable` and invert the stored values. That would also mean flipping the negation in the filter and checking every reader, which risks changing behaviour. A pure rename to `blocked` and `openCells` keeps every stored value and every condition the same. I need to update all references in `Soldier`, `StageGame` and `GridCellFilter`, including comments that mention blocked cells. A test should parse a small grid and check three things. Cells with "1" are true in `blocked`, exactly the other cells appear in `openCells`, and the filter's answers stay the same.